On the TV program discovery screen, when a refresh fails because the server reports a login failure (code 10114), the request only gets logged. The initial load and the pull-to-refresh are never told that the request ended. So the loading state or the pull-down spinner can hang with no result shown. A refresh should end the same way it does for other no-result errors. Separately, the handler's error toasts get their strings through the fragment's own resources. That can fail if the fragment is no longer attached, so those strings should come from the context already in use.

In the refresh request's onRestException, I switch on the server error code. Most branches choose a handler message based on currentMode. The comment above the switch says every branch except 10115 and 10114 behaves this way. For 10114 the branch only writes ">>>>onRestException 登陆失败>>>>" to the log and breaks. No message reaches the handler, so nothing calls pullToRefreshListView.onRefreshComplete() and the init view never switches to its no-result state. That is the hang.

The fix is to make 10114 behave like its neighbours. In MODE_INIT_REFRESH it sends INIT_NO_RESULT, and in MODE_PULL_DOWN_REFRESH it sends PULL_TO_REFRESH_NO_RESULT. Any other mode does nothing, which matches how the default branch is shaped. I thought about folding 10114 into the default branch. The default probably sends a network-error style message, though, and a login failure isn't a network problem. "No result" fits better and doesn't show a misleading toast. The load-more callback is a separate path and I'm leaving it alone. Once 10114 is handled, the comment has to say that only 10115 is the exception, or it will be wrong.

In the UI handler, the ON_REFRESH_NETWORK_ERROR, load-more network error, load-more timeout and pull-to-refresh timeout branches all call the fragment's getResources(). Those messages can arrive after the fragment is detached, and then Fragment.getResources() throws. Each of these branches already passes context to UIHelper.ToastMessage. Taking the strings from context.getResources() is the consistent choice and removes that crash path. I'm assuming context stays valid after detach, which I still need to confirm by checking how context is assigned. The page-- rollbacks in the load-more branches stay as they are.

For tests, I'd simulate a 10114 RestException during the initial refresh and check that INIT_NO_RESULT reaches the handler. I'd do the same during pull-down and check for PULL_TO_REFRESH_NO_RESULT, and confirm the refresh completes. With the mode set to anything else, 10114 should send nothing. I'd also trigger each of the toast branches with the fragment detached and confirm they no longer throw.